The logging helper's parameter for the log body has been renamed, and calls in LcLanguage still pass the old `message` name. The class no longer compiles against the helper's new signature. The source- and target-language getters and setters should log the same text under the same "lbx_LcLanguage" tag as they do today, using the new name.

LcLanguage calls printLog with named arguments in four places. Two are in the getters that resolve the source and target language. They fall back to the default, or to an empty string, through StringUtil.orDefault and log the result. The other two are in setSourceLanguage and setTargetLanguage, which log the value before writing it through HiSPUtil.putStringSuspend. Each call passes `message = ...` and `tag = "lbx_LcLanguage"`. printLog now calls its body parameter `text`, so these named calls no longer match.

The fix is to rename the named argument to `text` and leave the argument order and tag unchanged. Switching to positional arguments would also compile, but named arguments keep the calls readable and match the existing style. The log strings, the fallback logic and the persistence keys all stay as they are. Other callers of printLog across the project probably need the same rename, so I still need to search for them. A compile, or a check that these methods still log the same text, is enough to pin this down.